The binding classes expose their three-argument inflater under a nonstandard name: `inflateAttached` in some, `inflateWithParent` in others. Call sites written for standard view binding, such as `FragmentPreferenceBinding.inflate(inflater, container, false)`, don't fit. The three-argument entry point should be the conventional `inflate` overload so every binding reads the same way.

In `CallHistoryItemBinding`, the three-argument factory that takes the inflater, a nullable parent and `attachToRoot` is called `inflateAttached`. The one-argument `inflate(LayoutInflater)` delegates to it with a null parent and false. Other bindings use `inflateWithParent` for the same method, so callers have to know which spelling each class uses. I'll rename the method to `inflate`, making it an overload, and point the one-argument version at it. The two signatures differ in arity, so overload resolution stays unambiguous. The attach semantics and the non-null-parent requirement don't change.

This only works if it's done everywhere at once. Every binding that defines either old name, and every caller of them, has to move together, or the build breaks. Callers such as `PreferenceFragment` are updated alongside. That fragment's field references also differ from the binding's current names, so they need checking against the layout. A compile of all callers is the main check. A test should confirm that `inflate(inflater, null, false)` returns an unattached root and that `attachToRoot` with a parent adds it.